When the agreement checkbox is ticked and the user chooses WeChat login on the login screen, the activity should move on through the project's current next-step navigation entry point rather than the older login navigator. That keeps the flow working and consistent. The unticked behaviour stays as it is.

Right now the WeChat branch in LoginFrameActivity checks whether the agreementCheck checkbox is checked. If it is, it calls LoginNavigator.goNext(this). If not, it calls performClick on the checkbox so the terms dialog opens. The navigation step is moving to e90.d, which takes the activity the same way. The name is unclear, but it is what the rest of the project is moving to, so the activity should call it directly. I will also swap the LoginNavigator import for e90. I could keep LoginNavigator as a thin wrapper that delegates, but that leaves two entry points for one step, so I am not doing that. Any other callers of LoginNavigator still need a look.

The unchecked branch stays as it is. Without accepted terms there must be no navigation, only the checkbox click that opens the dialog. A test should cover both cases for the WeChat action. With the box checked, it should call e90.d exactly once with this activity. With the box unchecked, it should not call e90.d at all and should perform the checkbox click instead.